Screens and handlers each import a `Resource` wrapper from a different package (`ym.Resource` here, `resource.Resource` in the Wi-Fi provisioning code) and compare against a nested `Resource.Status`. The app should use one shared resource type and one status type throughout, so callers stop depending on scattered duplicate definitions.

Right now `LocalServerServicesActivity.handleHousesInfoData` imports `ym.Resource` and binds the first house's controllers only when `stateData.status == Resource.Status.SUCCESS` and the list is non-empty. `LocalCenterSettingsActivity` also uses `ym.Resource`, while `WifiStageHandler` and `MqttDeviceAdditionHooks` use `resource.Resource`. They all branch on the same SUCCESS and ERROR cases, so the duplicates add friction and nothing else. I am consolidating on `app.resource.Resource`, with the status as a standalone `ResourceStatus` rather than a nested enum.

That means a mechanical swap in every caller: change the import, then replace `Resource.Status.SUCCESS` and `Resource.Status.ERROR` with `ResourceStatus.SUCCESS` and `ResourceStatus.ERROR`. The `else` branches and the empty-list guard keep their meaning. Other users of the old packages probably exist and need the same edit before those types can go. A test should pin down that a SUCCESS resource with houses still binds the first house, and that ERROR or an empty list leaves the current bindings alone.